The drawing view sets its stroke paint with a raw ARGB literal for black. Other parts of the painter now use named framework constants for colours, visibility and storage states. This view should match so readers see the intent at a glance, with identical rendering.

Right now the constructor of classKOEOKYWJS sets mPaint to 0xFF000000 before configuring stroke style, join and cap. That value is opaque black, but a reader has to decode the hex to know it. The rest of the painter is moving the same way. ColorPicker's hue table, the white canvas background in classTIF, the visibility check against View.VISIBLE and the Environment.MEDIA_MOUNTED comparison all switch to named constants. This view should follow suit.

Color.BLACK is defined as 0xFF000000, so the paint colour is unchanged and only the readability improves. I have to add the android.graphics.Color import, since the class uses nothing from it yet. The other paint settings stay as they are. No behavioural test is really needed. At most, a check that the view's paint colour equals Color.BLACK after construction pins it down.